The job detail, job detail tabs, company job list and job push screens pick their server actions with bare integers such as 1203, 4, 1209, 2400, 1206, 2107, 1205, 1204, 10, 7 and 1512. Each number is written once where the request is built and again as a case label where the response is handled, often in several activities. Nothing says what a number means, and a mistyped one still compiles. I want every action referred to by a readable name from one shared place, so that requests and response handling stay in step. The values sent and the app's behaviour must stay exactly as they are.

Today JobDetailActivity builds its requests with createBaseRequest, createPIDRequest or createCodeRequest and passes a literal action code. A company uses 1209. A position uses 4 when the "other" extra equals "other" and 1203 otherwise. Sharing uses 2400, the company's job list 1206, adding a favourite 1205, applying with an ID card 1204, and the plain apply 10. In refresh, the switch over baseResponse.getAction() repeats the same literals as case labels. The only thing linking a request to its handler is that two copies of a number happen to agree. The same numbers turn up again in JobDetailTabsActivity, which also handles 7 for its collect reply, in STJobDetailTabsActivity, in CompanyJobsActivity, which uses 1206 for the first page and 2107 for later pages, and in JobPushActivity with 1512.

That duplication is the cause. 1203 alone appears as a request and as a case label in three activities, and 2400 in three. If someone renumbers an action or adds a new one, every copy has to be found by hand. The comments that explain what "action 4" or "action 10" means show how much the bare numbers depend on being explained.

I'll give each code a name as a constant on BaseNetService. The network tasks used here, JobAsynTask and OtherTask, sit in the same package, and BaseNetService is probably where the actions are dispatched, so that is the natural home. Constants kept inside each activity would be simpler, but the same code would then be defined several times, which is the problem I'm trying to fix. An enum would be tidier in theory. It would not fit, though: the request factories take an int, getAction returns an int, and the switch statements need compile-time int constants as case labels. So the names have to be static final int fields holding the present values.

The values have to stay exactly the same, since they travel to the server side and back through getAction. I need to watch for codes that look alike but mean different things. The favourite action in JobDetailActivity is 1205, while the tabs screen's collect reply is 7, so they need separate names. The 4 and 1203 pair needs one name for the "other" variant of the job detail and one for the normal one. Because JobDetailActivity and JobDetailTabsActivity handle both in one switch, the two values must stay distinct, or the switch stops compiling. The apply action 10 comes from createCodeRequest rather than the other factories, but it still reads as an action in refresh, so it gets a name like the rest. I'll keep the existing "APPLAY" spelling, since that matches the applayjob method.

Every file that uses these literals needs the new import and its literals replaced. That means the two job detail tab activities, CompanyJobsActivity, JobPushActivity and this activity, and probably other screens elsewhere in the project. I'll search for createBaseRequest, createPIDRequest and createCodeRequest calls that still take a number, and for numeric case labels in the refresh methods. The comments that mention numbers such as 1204 and 10 stay correct as long as the values don't change, so I can leave them alone.

A test should check each named constant against its old literal: 1209, 4, 1203, 2400, 1206, 2107, 1205, 1204, 10, 7 and 1512. It should also check that a response carrying each action still reaches the same branch. For example, a null Position under the job detail actions should still show the server message, and a 10359 message code under the apply action should still open the ID card prompt. Building the project also checks that no case labels collide.